The mobile-rebind verification screens, both old-number and new-number, take their content padding from the general app theme dimensions. Other account screens, such as WeChat binding and login, take theirs from account-specific defaults. The rebind flow should use the same shared account spacing so that all account screens stay visually consistent and can be tuned from one place.

Today the route lambda branches on providerScope. A NavigationAction shows RebindScreens.showOldMobileVerify with change flags 384. A VerifyAction shows showNewMobileVerify with 48. Any other scope throws. Both screens get a modifier built by padding kotlin_wrapper with Dimens.contentPadding from app.ui.theme. The sibling account screens are moving to AccountScreenDefaults, and the WeChat bind content and login slot now read CONTENT_PADDING from it. So I'll point the rebind flow at the same constant and import AccountScreenDefaults in place of Dimens. Dimens is probably then unused here, so I'll drop its import. I could keep Dimens and change its value instead, but that would affect every non-account screen that reads it.

The RebindScreens calls now seem to expect a runtime.Composer, so I cast resolvedComposer at both call sites. The Z/p group markers and the change flags stay as they are. I should still check that showOldMobileVerify and showNewMobileVerify really take that parameter type. I should also check that CONTENT_PADDING has the padding type the a_2.j helper accepts. A test should confirm that both branches render with the account padding and that an unknown scope still throws.